The shared encoding helpers still include a strict lowercase-hex decoder that the direct-invite work no longer appears to need. It should be dropped so the helper set contains only what callers use. Any remaining caller should be found and dealt with rather than kept alive by leftover code.

Today `decodeLowercaseHex` returns null for empty input, odd-length input, or any character outside '0'..'9' and 'a'..'f'. Otherwise it builds one byte per character pair from `hexNibble`. As the direct-invite flow is reworked, the hex work it needs seems to run the other way: hashing and encoding through `lowercaseHex` and `sha256Hex`, which now also has a `ByteArray` extension form. The decoder is probably left without callers. I would rather delete it than keep a second strict-decoding path beside `decodeCanonicalBase64Url` that nothing exercises and that could drift.

Before deleting it I need a project-wide search for callers, including tests. Any test written only for this decoder goes with it. `hexNibble` may lose its only user here, so I need to check whether anything else calls it before removing it too. The base64 decoder and the space-only trimming helper below it are not touched. Their existing tests should pass unchanged, and the build must compile with no dangling references.